The export-backup screen code holds several local variables that are assigned and never read. There are arrangement locals taken from y.l_2.a in the column and category sections, and a list copied from BrandRegistry.brands inside the suggestion-matching branch. The same kind of dead locals turn up in other Compose screens. They make the code harder to read and raise unused-variable warnings. The wanted outcome is cleaner code with identical behaviour: the same layouts, the same spacing, and at most five brand suggestions, recomputed only when the query changes.

In ExportBackupContent, each column block declares a y.c_2 local set to y.l_2.a (topArrangement, and later categoryArrangement). None of them is passed to anything. The actual layout policy is built by t_2.a from a y.i_2 spacing value and a b0.b_2 alignment, or the spacing is held in its own local such as columnSpacing or categorySpacing. In the brand suggestion path, the `brands` local copies BrandRegistry.brands, but the matches come from BrandRegistry.searchBrands with the filter value, cut down by ListUtil.take(5, ...). So `brands` is dead as well.

The fix I want is simply to delete these declarations. I don't want to wire the arrangement into the policy calls. The layouts already get their spacing from y.i_2, and passing y.l_2.a somewhere would risk changing how the layout is measured. The one thing to weigh is whether reading y.l_2.a or BrandRegistry.brands causes a side effect the code relies on, for example class initialisation on first use. Any such effect probably happens anyway: BrandRegistry.searchBrands runs in the same branch, and the arrangement object is likely touched elsewhere. So removing the reads is probably harmless, but I should check that BrandRegistry has no static initialisation order that matters before the first search.

The same cleanup applies to the sibling files. EntryTwoFactorContent, VaultScreenContent and the PinKeypadKt rows and columns each have an unused arrangement local. PinKeypadKt and BackupScreenLambda each have an unused defaultFillType read from o0.y_2.a. DialogContent has an unused colorScheme, and with it gone its M.d0_2 import goes too. A test should confirm that the export screen still shows at most five suggestions, that they refresh only when the query changes, and that the rendered spacing is unchanged.